Clean up dead code in LevelActivity and the related adapters, game screen and database class. Display metrics are fetched and never used, adapter lists are allocated and immediately overwritten, and local aliases add noise. The cleanup makes the code easier to read and avoids needless work, with no change in behaviour.

In LevelActivity's setup, a DisplayMetrics object is filled from the default display and then never read, so the only thing keeping the DisplayMetrics import is this dead block. LevelDataAdapter's constructor creates a new ArrayList for levelListData and then replaces it with MyLevelData on the next line. The allocation is pointless and suggests a defensive copy that the code never makes. I could turn it into a real copy, but callers may rely on sharing the list, so I keep the reference assignment as it is. The empty getIntent().getExtras() check is probably leftover code too, but I leave it for now.

The same patterns appear elsewhere. LevelsFragment and PackFragment allocate adapter lists that are then overwritten. GameActivity computes unused height values from display metrics, and LevelDatabase aliases the database field as db, so those places get the same treatment. None of this changes behaviour, so a test only needs to confirm the list screens still show the same items.